Fragment base-class hooks each have two or three aliases that call one another. A fragment that overrides none of a pair compiles fine but recurses without end at runtime. Screens should each implement one clearly required name, so a missing layout or injection hook fails at compile time.

Today CategoryFragment overrides getLayoutResId and getViewType, returning a bare 1, and takes its binding through getBinding with a cast to ListBindingBase. BaseFragment resolves these through circular defaults: getLayoutId and getLayoutResId call each other, getBindingVariable goes to getViewType, then getFeatureType, then back, and inject and injectDependencies do the same. Which alias a subclass picks is arbitrary, and forgetting all of them only shows up as a stack overflow. I am making getLayoutId and inject abstract and giving getBindingVariable a real default of BR.viewModel. The aliases, getBinding, getHostActivity and showFragment all go.

In CategoryFragment that means overriding getLayoutId, returning BR.viewModel by name instead of a magic 1, and taking getViewDataBinding() directly. It already returns T, so the cast is redundant. Every other subclass that uses an old alias must move too. CategoryEditFragment, HomeFragment and CalendarItemFragment need this, and probably more. A test should check that the category screen inflates fragment_category and binds its view model.